SeriesCategoriesUiState and its sibling state and entity classes call null-check and equality helpers through an unclear class, `q_2`. That makes the checks hard to read and review. They should use the standard Kotlin intrinsics instead, with the same null-check and equality behaviour as today.

Today the constructor of SeriesCategoriesUiState runs `q_2.f` on `categories` and `query`, labelled with the parameter names. `equals` compares those two fields with `q_2.a`. From how they are used, `f` looks like a non-null parameter check and `a` like a null-tolerant equality test. The name tells a reader none of that. The comment explains why both arguments must be non-null: hashCode calls `categories.hashCode()` and `query.hashCode()` without a check. So the check has to stay.

I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics` in place of `h6.q_2`. This keeps the same semantics and avoids hand-rolled `Objects.equals` plus explicit throws that would stray from the sibling classes. The same swap goes into SeriesListUiState, the entities and LanguageCard so the codebase is consistent. Any remaining `q_2` callers still need a look.

A test should pin down three things. Constructing with a null `categories` or `query` throws. Two states with equal fields are equal. Changing `categories` or `query` breaks equality.